Activities that share the same base classes override the back-press hook and the view-setup hook under many different names. This makes the code hard to follow and easy to get wrong when overriding. The back hook and the init hook should each have one consistent name across all activities, and behavior should stay the same.

Right now this activity overrides finishWithResult to set RESULT_OK with the "index" extra. It only does that when selectedIndex differs from initialIndex, and then it defers to super. Its view setup lives in applyInitialSelection, which calls super, then applyDarkMode(viewReady), then setupTitleBar. Other activities override the same back hook as handleBackPress, handleBack, onBackIntercept, onBackKeyPressed or interceptBackPressed, and the init step under other names as well. The base classes are being unified on handleBackPressed and initViews, so this override has to follow, or it stops compiling or, worse, stops being called.

I'm renaming these overrides rather than adding aliases in the base class. Aliases would keep the divergence alive. The bodies stay as they are, including the super calls, and the comment about setting a result only on a changed selection still holds. A quick check should pin down three things: back with an unchanged selection sets no result, back after a change returns "index", and dark mode plus the title bar are still applied on creation.